The limited-time offer screen shows the offer's name, savings and pack text, but its timer never runs. The offer does carry an end time, written as "yyyy-MM-dd HH:mm:ss", yet nothing reads it. The screen should count down to that moment while time remains. When the time is missing, unreadable or already past, the timer should stay as it is. Without a live countdown the screen loses the urgency it is meant to convey.

Right now `onCreate` in `LtoActivity` copies the offer name, offer text and pack name onto the binding when each is non-empty, and wires the close button. `binding.tvTimer` is never touched, so the countdown area is static. The offer's end time lives in `getOfferStartTime()`. The name is unclear, but the value it holds is the offer's end, in the "yyyy-MM-dd HH:mm:ss" form that remote config or `getPremiumLtoData` writes. I'll parse it with a `SimpleDateFormat` using that pattern and the default locale. Because the format has no zone, the device's time zone applies, which is probably how the value is produced too. I'll make the parser a public static helper that returns 0 on a `ParseException` or a null, so other code can reuse the same reading.

The remaining time is the parsed millis minus `System.currentTimeMillis()`. An empty string short-circuits to 0 before parsing. A bad string parses to 0 and comes out negative, so only a positive remainder starts anything. That avoids showing a zero or negative countdown for expired offers. For the ticking itself I'll hand off to `CountdownHelper.startCountdown(left, binding.tvTimer, true)`, probably the same helper other screens use, instead of writing a new timer here. Its lifecycle handling on finish still needs a look. A test should pin three cases: a future end time makes the timer text change, a past end time leaves it untouched, and an empty or malformed string leaves it untouched. The parser should also map garbage and null to 0.